This factory is still written against the old dependency-injection names. It casts its two arguments to the old scope and parameters types, builds screen-state qualifiers and class qualifiers with the old key types, implements the old two-argument function interface, and compares country codes with a Kotlin runtime helper. The rest of the injection code is moving to the current names, so this file is out of step with it. It should use the current scope, parameters, qualifier and interface types, and a project-side null-tolerant equality check. Every binding kind must resolve and build exactly what it does now.

Today ScopedFactory implements Function2, and its `l` method casts `obj` to DependencyScope and `obj2` to DefinitionParameters without checking. It then switches on `kind`. Kinds 0 to 7 fetch dependencies through `scope.get(y49.a(...), null, null)`. Most take an argument object from `params`, and each one asks for its StateStore with `new StateKey("<Screen>UiState")`. Kind 6 also resolves FeatureFlags with a `ClassQualifier` built from FeatureFlagsQualifier. Further down, a country is looked up by comparing `Country.code` against a lowercased string with `Intrinsics.areEqual`.

These names no longer match the code around this factory. The injection types are being renamed across the project. In the files that change with this one, the scope-lookup qualifiers become ScreenTag and QualifierKey in ProviderFactory5, some factories move to the interface `s75`, and `Intrinsics.areEqual` becomes `ObjectsUtil.equalsNullable`. The meaning of `s75` is unclear from its name. I still take it as the two-argument factory contract the other factories now implement, because `l(Object, Object)` keeps its `@Override`. The casts become InjectionScope and InjectionParameters. I will confirm that both expose `get(...)` and `getClass()` just as the old types did, and confirm that `params` still offers `findValue`. If this file stayed on the old names, it would be the odd one out, and it would keep pulling in `kotlin.jvm.internal.Intrinsics` for a single comparison.

I could keep the old types and bridge them somehow, for example with an adapter that wraps the new scope as the old one. That adds a layer for no gain, and the companion files simply rename in place, so I do the same. What matters is that everything carrying meaning stays the same. The qualifier strings stay exactly as they are: "ForgotPasswordUiState", "ForgotPasswordConfirmationUiState", "NewSignUpUiState", "PasswordSetupUiState", "PasswordVerificationUiState", "SetNewPasswordUiState", "SignInMethodSelectionUiState" and "TotpSetupUiState". The string alone decides which StateStore comes back, so only the wrapper type changes. The `null` second argument and the positional constructor order also stay as they are.

I also need to keep a few edge cases. The `getClass()` calls on `scope` and `params` still force a NullPointerException before any lookup runs. In kind 2, all lookups still run before the NewSignUpArgs check, so a failing lookup is still reported ahead of a missing argument. For the country match, `ObjectsUtil.equalsNullable` has to treat two nulls as equal and a single null as unequal, the way `areEqual` does. Otherwise a country with a null code could start matching differently, so I will check that helper. Removing the Intrinsics import is only correct if nothing else in the file uses it. The imports of LazyThreadSafetyMode and LazyKt stay, since the lazy paths still use them.

Beyond this file, every other factory that still casts to DependencyScope and DefinitionParameters or builds StateKey or ClassQualifier needs the same treatment. Whatever invokes `l` has to accept the new interface type rather than Function2. The binding definitions that register StateStore under each screen tag must now use the new qualifier type too. If they did not, lookups would miss even though the strings match. That is probably handled alongside, but it needs a look.

A test should build each kind from 0 to 7 against a scope that records its lookups. It should check that the StateStore request carries the expected tag string and that kind 6 passes a qualifier for FeatureFlagsQualifier. A missing argument object should still raise InstanceCreationException with the "No value found for type" text. Passing a wrong argument type should still raise ClassCastException. The country lookup should still find a match for a lowercased code and handle null codes as before.